Sharing a goods to QQ crashes when the goods has no pictures, because the share code always reads the first picture. A goods without pictures should still be shareable, just with no image attached, rather than throwing an exception and taking the app down.

In QQShareClickListener the bundle gets the picture path from owner.goodsDetail.getListGoodsPic().get(0).getPicPath() twice: once under the key picked by the first buyCount == 5 check, and again under the key picked by the second, identical check. The existing comment admits that an empty list throws there. The cause is simple: index 0 is read with no size check. I'll read the list once. If it is empty I use null, otherwise the first picture's path. I pass that value to both putString calls. I could instead skip the image keys when there is no picture, but writing null keeps the existing structure. It also matches how the Qzone listener and the detail activities are being changed, where each one gets the same empty-check.

The second put still overwrites the first with the same key and value, and I leave that alone. The req_type and flag puts also stay untouched. Two things are unclear to me. I don't know how the QQ SDK treats a null image URL; it is probably ignored, but that needs a check. I also haven't confirmed whether getListGoodsPic can itself return null. A test should share a goods with an empty picture list and expect no exception and a null image entry. It should also check that a goods with pictures still sends the first picture's path.